When every template a login prefers for a record type has since been deleted, the template chooser in Admin > Settings > Fly-by-template should offer the full template list. Instead, the item chooser shows only its prompt entries, so the user cannot pick any real template. The full-list fallback works only when the caller starts with an empty list, and the chooser always starts with its prompt items. The chooser should fall back to all templates in this case. Saving and restoring the prompt and always-prompt choices must keep working however the list is built.

Today rectypeToLists appends the preferred templates for a record type to the codes and descs lists it is given. If none of the preferred codes still exist, it falls back to the full template list and logs "All user preferred template no longer exist, Using full template list". But it decides this with codes.isEmpty(), and its own comment admits the fallback runs only when the caller passes empty lists. Chooser.updateModel adds its prompt items before calling it, and the comment there states that those items keep the fallback from running. That is the bug: a login whose only preferred item template is gone ends up with a chooser that has nothing but prompts in it.

I don't want every caller to have to build the list in a particular order, so I'll fix this in rectypeToLists. I'll record codes.size() before the loop and run the fallback when the size has not changed. The test then asks "did this call add a preferred code?" rather than "is the list empty?". Callers that pass empty lists get the same behaviour as before. Callers with pre-filled lists now get the fallback too. The comments in rectypeToLists and in updateModel need rewording to match.

The Chooser also relies on fixed positions. updateView calls setSelectedIndex(1) for always-prompt, and updateOptions treats index 1 as ALWAYS_PROMPT and any later index as a template code. That depends on the prompt items sitting at 0 and 1, which the class javadoc admits. I'll match by code instead, since PROMPT_FOR_TEMPLATE and ALWAYS_PROMPT_FOR_TEMPLATE already serve as the codes. In updateView I'll call setCode(ALWAYS_PROMPT_FOR_TEMPLATE) and select index 0 if that code isn't in the list. In updateOptions a selection of -1, a null code, or the prompt code stores "". The always-prompt code stores ALWAYS_PROMPT, and anything else stores the selected code. The javadoc should then say the items are matched by code. I should still check that setCode returns false when the code is missing.

The test should build a Chooser for RecordType.ITEM with OptionKey.NEW_ITEM_TEMPLATE after setting the preferred-templates option to a code that doesn't exist. After updateModel, the code vector should contain "default". The test must restore the saved option value in a finally block so it doesn't leak into other tests.